The message classes in this package are split across two sets of base types. Some extend ProtoMessageBase with ProtoMessageOrBuilder, and others already use GeneratedMessageBase with MessageLite. ProtoMessageTwo and its siblings should join the same hierarchy, so that schema lookup and list handling treat every message the same way.

ProtoMessageTwo currently extends ProtoMessageBase and implements ProtoMessageOrBuilder. Its static block registers its default instance through ProtoMessageBase.registerDefaultInstance, and it overrides dynamicMethod for its dispatch switch. Classes such as CastRequest and StringPairMessage already sit on GeneratedMessageBase and MessageLite. The schema registry probably also needs to test for GeneratedMessageBase, so it has to move over at the same time, or lite messages would fall through to the "must extend GeneratedMessage" path. I am moving ProtoMessageTwo onto GeneratedMessageBase and MessageLite, registering through that base, and renaming the override to dispatchMethod so it still overrides the base's abstract hook. I am not adding an adapter that keeps both bases alive, because that would preserve the split I am trying to remove.

The field4List field is initialised from ProtoArrayList2.EMPTY_LIST, so its declared type becomes ProtoList2. That matches how CastRequest casts its items list to ProtoArrayList2. The same swap has to happen in ProtoMessageOne, ProtoMessageThree, StringPairProto, StringPairBuilder (onto MessageBuilderBase) and the registry checks. Every caller of dynamicMethod needs a look. A test should confirm that default-instance registration still resolves ProtoMessageTwo. It should also confirm that adding to field4List first copies the immutable empty list.